In ReportViewUtil, the block that reads the voice-quality summary row (R-factor, jitter, delay, MoS and packet loss, each as min/max/avg) casts every column value to Number twice in a row. The doubled casts do nothing, clutter the code, trigger redundant-cast warnings and make the reader wonder whether some conversion is intended. The code should read each value with a single cast and behave exactly as it does now. Similar doubled casts elsewhere in the project should be cleaned up the same way.

Right now, after ds.next() succeeds, the code reads columns 1 through 15 of the summary row. Each read wraps ds.getValue(n) in two identical Number casts, and a few of them also have stray double spaces. The result goes through intValue or floatValue into the min/max/avg fields. After the first value of each group it sets the matching has-flag (hasRFactor, hasJitter, hasDelay, hasMoS, hasPacketLoss) from ds.wasNull(). A cast from Number to Number is a no-op, so the second cast adds nothing: same checked cast, same ClassCastException if a column ever returns a non-Number. The only cost is readability and compiler or IDE warnings.

The fix is to keep one cast per read and leave everything else alone. I could drop the casts completely if getValue already returned Number, but it probably returns Object, since the cast is needed to assign to val. So one cast stays. I'm also keeping the order of statements. wasNull() reports on the most recent read, so each has-flag has to come after the getValue call for column 1, 4, 7, 10 or 13 and before the next read. Reordering or merging reads into helpers could quietly break that, and this task is only about tidying.

The behaviour must not change. Null columns still give a null val passed to intValue or floatValue, and the wasNull timing is untouched. No existing test should need editing. If I add a test, it should check that a row with a null first column in a group leaves the matching has-flag false, and that a full row fills all fifteen values correctly. Other files with the same doubled-cast pattern probably need the same mechanical cleanup. I'll search for them rather than assume where they are.